Makeup panels that subclass the base panel, such as the wig panel, need the editor's photo viewer, for example to turn wig editing on. Today only the base class's reload logic looks the viewer up, inline. Subclasses need one shared, detach-aware way to reach it instead of repeating that lookup.

Right now the reload path in BaseMakeupPanel returns early when getActivity() is null. Otherwise it finds R.id.panZoomViewer on the activity, casts the result to ImageViewer, resets it as a PanZoomViewer and reloads the curView buffer with forceReload set. The wig panel calls this.getImageViewer().setWigEditing(true) when it starts a style session and when it switches patterns. So the base class needs to expose that lookup as a protected final accessor. Then every subclass resolves the viewer the same way.

The accessor returns null when getActivity() is null, so it does not throw while the panel is detached. Callers still have to handle the null: the reload path keeps its own activity check first, but the WigPanel call sites dereference the result directly and probably need checking. A test should pin that the accessor returns null once the fragment is detached, and that it returns the panZoomViewer instance while attached.